The grid layout manager's guard against IndexOutOfBoundsException does not wrap RecyclerView's real child-layout method. It overrides a method with unclear names instead. With the androidx RecyclerView, this exception during layout should be printed and swallowed, not crash the screen.

Right now the class overrides a method called b1, which takes RecyclerView.w_2 and RecyclerView.B_2. It calls super.b1 inside a try block that prints and swallows IndexOutOfBoundsException. Those names are unclear and do not match the public RecyclerView API. Against androidx's GridLayoutManager, the @Override probably fails to compile. Even if something did match, the guard would not sit on the layout pass that throws. The fix is to override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and call super.onLayoutChildren, keeping the same catch-and-print behavior. I am not going to drop the wrapper or change what it catches, because the point is only to keep the existing protection working.

I will update the javadoc to name the real method. It already says the interrupted layout pass returns unfinished and nothing is rethrown, and I keep that behavior. This file's imports and constructors probably need the same move to androidx as the sibling view class, so they still need a look. A test should cause an inconsistent adapter state during layout and check there is no crash. It should also check that a normal layout pass still lays out children.